Batch submission of "实名制不符上报" records breaks when some entries fail: after a later entry succeeds, the next step can crash instead of finishing, and the "提交完成…" message about failed entries never appears. Also, the screen that opened this one is never told to refresh when the user returns.

In the submit callback, a successful upload removes the entry at `index` from `list`, notifies the adapter, and then continues with `list.get(index)` whenever `list.size() > 0`. Failed entries probably stay in the list with `index` moved past them, so after the last pending item succeeds `index` can equal `list.size()` while the list is still non-empty. That call then throws an out-of-bounds error. It also means the following `else if (list.size() > 0)` branch, which shows the "提交完成，界面显示为提交失败的数据" dialog, can never run, because its condition is the same one already tested. Checking `index < list.size()` fixes both: the loop continues only while an unsent entry remains at the current position, and otherwise falls through to the failure-summary dialog. A test should cover a run with a failure followed by a final success, and check that there is no crash and the dialog appears. An all-success run should still reach the empty-list handling.

Separately, the caller probably uses `startActivityForResult` and reloads only on `RESULT_OK`, and this activity never sets a result. Calling `setResult(RESULT_OK)` once in `onCreate` means any exit, including the back button, reports OK. That is simpler than setting it at each exit point, at the cost of the caller occasionally reloading when nothing was submitted.